The sign-up presenter casts the response data to CurrencyBean by hand when it reads the user's money number. That cast is redundant because the response is already typed. It clutters the code and hides the type from the compiler. The cleanup should drop the cast and keep the behaviour the same.

In SignUpPresenter's flatMap, the code reads user_money_no by casting currencyBeanBasicsResponse.getData() to CurrencyBean. The comment above it says any other type throws ClassCastException and ends the chain in error. If the response's generic parameter is already CurrencyBean, probably from the API method's declared return type, the cast does nothing at compile time. It only adds noise and an import that is otherwise unused. I want to call getUser_money_no() directly on the typed data and remove the CurrencyBean import. I'll confirm the generic type flows through to this lambda so it still compiles.

The same redundant-cast cleanup fits the other presenters and fragments that index into typed lists or responses, such as the QuestionDetailPresenter upload paths and the QuestionFindFragment adapter items. I'll apply it across those too. The behaviour should not change. A test of getSignUpDetails should check that user_money_no is still set from the currency response before the details request goes out. The comment about ClassCastException probably needs revisiting, since no explicit cast remains.